Several request methods in this presenter never tell the caller when something goes wrong. A server-side error response is silently ignored, and network failures only go to the exception logger. Screens waiting on these calls can hang with a spinner or stay stuck. Callers need to hear about failures: a failure callback for server errors and an error callback for thrown exceptions. Separately, the team list request keeps the response status in shared static state, so overlapping requests can report each other's status. Each request should judge success by its own response.

Today the two simple request methods near the top of the class subscribe on the io thread and observe on the main thread. In onNext they return early when JsonUtil.errorString(response) is non-empty. On a throwable they only pass it to ExceptionUtil.getExceptionInfo. Their own comments say the callback is never called for either kind of error. So a caller that shows a loading state and clears it only in onSuccess gets stuck after any server error or network failure. Three other methods, the ones that dismiss a dialog, re-enable a button, clear the settings cache or show the "登陆失败,请重试" toast, clean up their own UI on a throwable but also never tell the callback.

The fix is to close those gaps on the ObjectCallBack the caller already passed in. In the two simple methods, a server error calls objectCallBack.onFailure("") before returning. The throwable handler becomes a lambda that calls objectCallBack.onError() and still logs through ExceptionUtil. In the three methods with existing error handlers, I append objectCallBack.onError() after the cleanup they already do. That keeps dialog dismissal and cache clearing in place, and the callback fires only once that cleanup has run. I rewrite the comments in the first two methods to describe the new behaviour. No other file changes with this, so ObjectCallBack must already declare both onError() and onFailure(String). The empty-string argument to onFailure is a compromise. The error text from errorString is there, but passing it on could change what screens display, so for now callers only learn that it failed. Callers that ignored these paths before will now receive calls they may not expect, and that is worth a look at each call site.

collageTeamList has a different bug. Because toList drops the response wrapper, the status is stashed in the static field status inside flatMap on the io thread and read back in subscribe on the main thread. Two overlapping calls share that one field, so the first subscriber can read the second response's status and report success or failure wrongly. I could rework the chain to carry the status alongside the list, for example by mapping the collected list back together with the response. That is a bigger rewrite of a flow whose empty-list behaviour I want to keep exactly. Instead I capture a one-element int array local to each call. flatMap writes into it, and subscribe reads it. Each subscription then sees only its own response.

I keep writing the static status as well, in the same assignment. Other code may still read that field, and I have not confirmed that nothing does, so removing it belongs in a separate step after a search. I also update its doc comment to say each request now checks its own copy.

Edge cases stay as they were. A null or empty list still becomes an empty Observable, toList still emits an empty list, and a 200 status still sends that empty list to onSuccess. A non-200 status still reports onFailure with the status as a string, even when the list has items. A throwable in collageTeamList is not touched here.

Tests should pin down several things. A response that errorString flags reaches onFailure("") and never onSuccess. A thrown network error reaches onError exactly once in each of the five methods, and the existing dialog and cache cleanup still happens. A clean response still reaches onSuccess. For collageTeamList, two overlapping requests with different statuses each report their own result, and an empty 200 response still yields onSuccess with an empty list.